The plan adapter that builds the usage overview (data, call and message cards) and the plan info text refers to its layouts, drawables and strings by raw integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered, so a routine resource change can give the wrong icon, label or layout, or crash at inflation. The adapter should refer to every resource by name, so the overview, the plan summary and the click handling on usage items keep working as resources change. The same holds for the dialogs, notifications and widget configuration screens.

Right now the adapter passes bare numbers everywhere it touches a layout, drawable or string. `getOverviewItem` inflates layout 2130903231, `getPlanInfo` inflates 2130903230, `getDivider` sets background 2130837854, and the progress drawable is picked from 2130838240, 2130838239 or 2130838241 depending on whether `msgcount` is below 40, below 80, or higher. Labels and format strings go through `context.getString` with values like 2131296405, 2131296393, 2131296444 and 2131296477. The code only works while each number happens to match the current generated table. Nothing in the source ties 2131296405 to "data", so the next resource added anywhere can silently shift these.

The fix is to replace each literal with its symbolic name in `R`. I look up each value in the current generated class and use that name. The pairs I need are: the three overview icons, `overview_divider`, `overview_item` and `plan_info`, and the low/mid/high progress drawables. The strings are `data`, `call`, `message`, `data_wimax`, `reset_date` and `reset_remain_days`. The file already uses `R.id.progress`, so `R` is probably imported here already. I'll confirm that; the widget theme fragment does need a new `kr.mirino.phoneusage.R` import. I could instead keep the numbers and add local constants with readable names. That only renames the fragility, though, and I'd still have to keep those constants in sync by hand. Referring to `R` directly gives the build the job of keeping them right.

The tricky spot is `onClick`. It switches on the tag, which holds the string resource ID passed into `getOverviewItem`, and maps data, call, message and WiMAX to `showUsage` indices 0 through 3. Case labels must be compile-time constants. `R` fields are final in an application module, so `case R.string.data:` compiles. If this code ever moves into a library module, those fields stop being final and the switch would need to become an if/else chain. I'll keep the switch but be aware of that.

The tag and the case labels now come from the same symbols, so they cannot drift apart. Before, they only matched because the same number was typed in both places. The `-1329812301` sentinel compared against `this.data`, `this.call` and `this.message` is not a resource ID. It is a "not set" marker, and I leave it alone. The `IllegalFormatConversionException` fallback around `reset_remain_days` stays as it is; it still depends on the translation's format specifier matching an integer argument.

The same replacement has to happen wherever else numbers stand in for resources. That covers the custom plan, finish and plan-type dialogs (ok, cancel, prev, next, titles, units), the notification service (titles, texts, `noti_icon`, used/left labels) and the widget theme fragment. Other files may carry literals too, so I'll search the project for integers in the 0x7f range passed to `getString`, `inflate`, `setText`, `setTitle`, `setBackgroundResource` or `setSmallIcon`.

For tests, I want to check that the overview renders three items with the data, call and message labels and icons, and that the progress drawable switches at 40 and 80. Clicking each item should call `showUsage` with index 0, 1 or 2, and the WiMAX label should map to 3. The plan info text should contain the localized "data", "call", "message" and reset-date labels. Reordering or adding a resource and rebuilding should leave all of this unchanged.